The game-scene tests check the exit dialog's button reports only loosely. They only ask that the four exit reports appear somewhere in the captured event reports. A doubled report, a report in the wrong order, or a report missing from the separate tool-stats channel would all go unnoticed. The game list's ad impression is also counted among the event reports, but the tool-stats channel is where it should be checked. I want the tests to require three things. Each exit button (cancel, close, more games, yes) is reported exactly once, in press order, to both the event reports and the tool stats. The first game row's impression is counted once in the tool stats, and rebinding the row does not report it again.

Today the exit-dialog test ends with a single check: the captured event reports must contain all four of "game_exit_cancel sid=23", "game_exit_close sid=23", "game_exit_more_games sid=23" and "game_exit_yes sid=23". That check passes if a button reports twice or if the reports come out of order. It also says nothing about the tool-stats reporting path. The ranked-list test counts "ad_show id=1001 " lines in the same event reports, rebinds row 0 through the adapter, and asserts the count is unchanged and equal to 1. That impression belongs to the tool-stats channel, so that is where the count should come from.

For the exit dialog I will build the expected list of four lines once. I will then run the same check over both the event reports and the tool stats: keep only the lines starting with "game_exit_" and compare them to the expected list with assertEquals. I prefer this to a second containsAll because an exact list pins down count and order. Filtering by prefix keeps unrelated reports from breaking the comparison. Any stray or repeated game_exit_ line will now fail, which is intended. The order I expect follows the scene's own event sequence: cancel, then close, then more games, then exit. Streaming needs a Collectors import.

In the ranked-list test I only swap the source of both counts to the tool stats. The test stays the same otherwise: take the count, rebind the first row, check the count is unchanged and is 1. The interstitial and offer-wall tests move to the same split. TestSupport still needs a look to make sure the tool-stats capture exists and is cleared between tests, or the exact-list checks would see leftovers from earlier tests.